The shared compose router that drives several screens no longer matches the types its callers pass in. This covers the exam ranking header, the score-entry sort options, the lesson-edit timetable, and the dialog title, confirm, dismiss and back buttons. Its constructors and per-case casts still expect older types, so these screens fail to build or throw cast errors when shown. The router should accept and cast to what callers now supply. The ranking header should read the exam's title field, and the dialogs should render the shared "确定"/"关闭" buttons, so these screens open and work again.

The router holds untyped fields: primaryArg, secondaryArg, callbackHolder, stateSource and listSource. It switches on caseIndex and casts each field to whatever that case needs. Nothing checks those casts. The dedicated case-3 constructor takes a SortTarget as primaryArg. The general constructor types secondaryArg and callbackHolder as CallbackBlock. The case bodies cast primaryArg to ExamInfo and read exam.name, cast secondaryArg to EditCallback, and pass callbackHolder to WeekTimetable as an Action1. They also build dialog pieces from TextContent, CloseButtonContent and BackButtonContent.

The types around the router have moved on. A sort option now carries its scores as a PickerLauncher, so case 3 must receive and cast a PickerLauncher. The week-grid click adapter is built on an EntryCallback, so the timetable case has to cast secondaryArg to EntryCallback before remembering the handler. The ranking header's exam is a ScoreExam whose display field is title, and the string assembly goes through ComposerUtils.appendAndBuild. Dialog buttons are consolidated into one ButtonContent keyed by kind: 22 gives "确定" and 20 gives "关闭". The dismiss button in the case with key 2143779017 therefore becomes ButtonContent with kind 20, like the confirm button in another dialog case that already uses kind 22. The title becomes StringContent with kind 10, and the back button becomes ButtonHandler with kind 12.

I'm keeping the router's shape: one class, untyped fields, and casts chosen by caseIndex. The alternative would be a typed class per case, which would move every caller and every remember key. That is a much larger change than re-pointing the casts. For the same reason I'm widening the general constructor's two callback parameters to kotlin.Function instead of picking another concrete callback type. The cases store several different function shapes there, including Function2, ClickAction2 and now Function1, and the common supertype admits all of them. The cost is the one the existing comment already warns about: the argument order must match the selected case's casts. Widening the type doesn't change that.

Some things stay as they are. The null and non-null exam branches keep their separate replace-group keys, so switching between them still replaces the group. The rememberLambda keys are unchanged (1044193172, -886308654, 2143779017, -160777221), so the identity of remembered content only depends on the new content classes taking the same arguments. Case 3 still remembers its actions only while the slot is empty. A different PickerLauncher passed later is therefore still ignored, just as before. The header text keeps the "「…」排名" wrapping, now around exam.title.

Several things outside this class need a look. Every place that constructs ComposeBlockRouter must pass a PickerLauncher for case 3, a ScoreExam for the ranking case, and an EntryCallback plus a Function1 for the timetable case. WeekTimetable's signature should probably take a Function1 for its last callback, or the cast compiles but still breaks at the call. ButtonHandler with kind 12 should be checked to render the back button the old content did. StringContent with kind 10 should be checked to render the title text. The old content and callback classes may then have no users left.

Tests should compose each touched case with the objects real callers pass and assert that no cast fails. The ranking header should render "「" + title + "」排名" for a non-null exam and take the other branch for null. The confirm and dismiss buttons should show "确定" and "关闭" and run their actions on click. A sort option click should set the student-number key for kind 0 and the descending-score key for kind 1. A grid-cell click through the remembered handler should set the editing entry to the clicked day, period and lessons.